Stage keeps one camera offset under three names: cameraX/cameraY, offsetX/offsetY and scrollX/scrollY. Different sprites read different pairs. Anyone reading an enemy's draw code has to confirm that all three pairs always hold the same value, and a new sprite could easily read the wrong one. The aim is a single, documented camera offset that every sprite reads, with on-screen placement and culling left exactly as they are.

Stage declares cameraX, cameraY, offsetX, offsetY, scrollX and scrollY. Its update sets all of them in two chained assignments from -tiles.scrollX and -tiles.scrollY, so they are always equal. Chaser, Boss and Spawner read offsetX/offsetY. PatrolEnemy and VeltanixBoss read scrollX/scrollY. Chaser uses the offset in two places. In onPlayerContact it decides visibility: the sprite is visible when offsetX+x+40 is at least -width, offsetY+y is at least -height, offsetX+x is at most 168 and offsetY+y is at most 128. In draw it uses the offset for setClip and for both image columns, frames under 22 and frames from 22 on at -18.

I'll keep cameraX/cameraY. That name matches what the value is, while scrollX could be confused with tiles.scrollX, whose sign is the opposite. I'll drop the other two pairs and give the declaration a comment stating what the value means: map x is drawn at cameraX + x.

Because the values are identical, this is a pure rename. Every reader has to switch in the same step, or the build breaks once the old fields are gone. A full project search for offsetX, offsetY and Stage.scrollX is still needed. VeltanixBoss has a local offsetY that must stay as it is. A test should confirm that Chaser's visibility edges and its frame 21 and frame 22 drawing positions are unchanged.